The dock's local-app card adapter still calls the older forms of several shared helpers: the instant-app launcher, the toast show call, the local app icon loader and the deeplink intent builder. These helpers are being reworked across the search and dock code, so the adapter needs to move onto the current helper calls along with the other dock cards, the search bar and the navigation code. It must build and behave as before. Tapping an instant app, a shortcut or a removable app should still launch, toast or refresh the icon as it does today.

The adapter leans on four shared helpers. Its instant-app path builds a hap://app/ URI from the package name and passes it to `InstantAppUtils.openInstantApp`. When the app is not available, it shows a resource-string toast with `.show()`. `updateRemovableAppState` hides the restore icon and calls `AppIconUtil.loadLocalAppIconForPackage(AppIconUtil, holder.iv, pkgName)`. It is unclear why the utility object itself is passed as the first argument. `DockSettingCardAdapter` already calls the loader with just the view and the package. The shortcut path builds a deeplink intent with `DeepLinkUtil.buildIntent`, falls back to `AppUtils.openApp`, and otherwise toasts "该应用已经卸载" with `.show()`.

The helpers are moving to new entry points: `launchAndBroadcast`, `post()` on toasts, a two-argument `loadLocalAppIcon`, and `createActionIntent`. The other call sites are being moved the same way. So I rename the calls in place and keep the arguments and control flow as they are. I drop the stray `AppIconUtil` argument so the call matches the settings card. I don't add wrappers or keep the old names around, because every caller is being migrated together. The branching stays the same: the deeplink null check, the availability check, `onResourceClickStat` and the TraceWeaver markers.

I still need to check the new helpers. Does `post()` show the toast the same way `show()` did, or does it hop to the main thread? The shortcut click may run off the main thread, since it posts its intent through `TaskScheduler.postToMain`. Does `launchAndBroadcast` open the same hap URI as before, plus whatever broadcast its name implies? Tests should cover four things: an instant-app tap launches with the built URI, an unavailable app produces one toast, the removable-app update loads the icon and still sends the state broadcast, and a deeplink with a null intent does not crash.